The screen helper classes expose system display metrics through oddly numbered accessors, such as getDisplayMetrics2 in ScreenUtils and getDisplayMetrics3 in DisplayUtils. Callers have to remember which suffix belongs to which class. Each class should offer a plain, consistently named accessor so the utilities read the same everywhere.

In ScreenUtils, getDisplayMetrics2 returns Resources.getSystem().getDisplayMetrics(), so it needs no Context. getScreenWidth, getScreenHeight and the private getDensity all go through it. DisplayUtils has the same body under the name getDisplayMetrics3. The numeric suffixes carry no meaning that I can tell. They just make the public API inconsistent and easy to misremember. I'll drop the suffix in both classes rather than merge the classes or make one delegate to the other. Each keeps its own small static method with an identical body, so behaviour stays the same and only the names change.

Because getDisplayMetrics2 is public, renaming it breaks any external callers. Other files in the project probably reference the old names, so I still need to search the whole codebase and update each one. A test should confirm that the renamed accessor returns the system DisplayMetrics and that getScreenWidth and getScreenHeight still match its widthPixels and heightPixels.